The custom views still cast every findViewById result by hand, for example (TextView) and (MeterView) in MainPageFrameLayout.onFinishInflate. These casts are redundant boilerplate that lint flags and that clutters the inflation code. Remove them so view lookups read cleanly, with no change to behavior, across this layout and its sibling custom views.

In MainPageFrameLayout.onFinishInflate, each lookup (meterView, speedText, boostButton, adContainer, fillView, signalLayout, scrollView) wraps findViewById in an explicit cast to the field's type. findViewById is probably generic on the compile SDK in use, returning T extends View. If so, the target type is inferred from the field it is assigned to, and each cast adds nothing. I plan to drop the casts and leave everything else alone: the transparent background on meterView, the signalLayout click listener, and the ids. The same cleanup goes into the sibling layouts, including the view.findViewById calls on the inflated dialog view in BoostFrameLayout.

The main risk is any place where the result is not assigned straight to a typed field or local, for instance when it is passed directly as a method argument. There inference may fall back to View or become ambiguous, so those spots still need a look and may need to keep their casts. A wrong field type now fails at runtime in the same way a wrong cast did before, so behavior does not change. There is nothing new to test. A build is enough, plus inflating each screen to confirm the views still resolve.